The HotelGalleryFragment members injector takes a PresenterProvider from the inject package in its create overload and its injectProvider method. The other injectors are moving to the standard javax.inject.Provider, so this one should accept that too. Providers should then be wrapped and assigned the same way across the app.

Right now HotelGalleryFragment_MembersInjector imports inject.PresenterProvider. Its create overload takes that type and wraps it with Providers.asDaggerProvider before handing it to the constructor, which stores the result as providerProvider. injectProvider takes the same type and assigns it directly to hotelGalleryFragment.provider. Sibling injectors across the app import PresenterProvider from inject, di or injection, which is inconsistent. I am switching all of them to javax.inject.Provider, which Providers.asDaggerProvider accepts. I will write the fully qualified name instead of adding an import, as the other files do.

The create signature and the injectProvider parameter both change to javax.inject.Provider, and the old import goes. I still need to check two things. The declared type of the provider field on HotelGalleryFragment must accept a javax.inject.Provider, or the assignment won't compile. Any caller that passes a PresenterProvider needs a look too. The raw, ungeneric type matches the other raw usages. A test should confirm that create with a plain javax.inject.Provider builds an injector and that injectProvider sets the fragment's field.